The full-screen dim overlay in the pay screen is drawn as a hard-coded 1280×720 rectangle. If the project's design screen size changes, the overlay no longer covers the screen. It should always match the project's configured screen dimensions, the same as the other overlay screens.

In FacePays, the render pass draws imMcBack. It then darkens the whole view with TOOL.paintRect over a rectangle fixed at 0, 0, 1280, 720 with alpha 100. After that come the pay panel, back button and gold display. Those literals duplicate the logical screen size, which the project already keeps in one place: Global in com.hl.CommData, with KF_SW and KF_SH. Every face that paints a full-screen dimmer repeats the same literals, so I am replacing them across those screens together. This one needs the import of Global and the two arguments swapped to Global.KF_SW and Global.KF_SH.

I am leaving the panel and button coordinates (190,103 and so on) alone. Those are layout positions, not the screen extent, so scaling them would be a separate job. The colour -16777216 (opaque black) and alpha 100 stay as they are. A check should confirm that the dim layer spans exactly KF_SW by KF_SH. At the current size the visual result should probably be unchanged.